The video-crop screens look up their layouts, strings and view ids through separate alias holders (LayoutRes, StringRes, ViewIds, VideoStrings), and one screen goes through another module's R class. Any alias that drifts from the real resource name, or that points into the wrong module, leads to a missing view, wrong text or a crash at runtime rather than a build error. I want the trim, settings, main and base screens, and their tests, to refer to this module's own generated resources directly. Renamed or deleted resources should then break the build instead of the app.

Right now TrimVideoActivityVC gets every resource through three holders. Layouts come from LayoutRes (itemFilter, activityTrimVideo), strings from StringRes (processFailed, processing, trimTitle, toolbarAction), and ids from ViewIds (filterName, filterIcon, statusBarSpace, bottomBar, videoView, thumbList, the tab buttons, and so on). VideoSettingActivity, CropBaseActivity and MainActivityVC follow the same pattern. MainActivityVC also imports com.norbelia.total.R even though it shows crop-app strings. The toolbox test reads its strings from VideoStrings.

These holders sit between the code and the generated R class, and I cannot see what keeps them in sync with the XML. Whatever the mechanism, a mismatch would only show up once a screen runs. The camelCase names make this worse for layouts. LayoutRes.itemFilter has to stand for item_filter, and LayoutRes.activityTrimVideo for activity_trim_video. That mapping is easy to get wrong, and a wrong layout id fails at inflate time. MainActivityVC reaching into another module's R is a separate risk: if that R and the crop module's R ever disagree, it resolves the wrong ids.

I'll drop the holders and import com.norbelia.video.crop.R everywhere these screens use resources. I won't keep the aliases and try to check them some other way, because that still leaves a table someone must maintain. R is generated from the resource files, so a missing name is a compile error. Strings and ids keep the names they already use: R.string.processFailed, R.id.filterName, R.id.toolbar, and the rest. Layouts move to their snake_case file names. For the toolbox test, the VideoStrings names do not match the resource names, so I need the real ones: toolbox_vip_rotate_video and toolbox_rotate_video. I'll confirm those against the strings file and not guess from the old alias.

All behaviour should stay the same. In TrimVideoActivityVC every early return still dismisses NormalProgressDialog where it did before and shows the processFailed toast. Only the id passed to ToastUtils.showRes changes. The filter list still inflates one item view per entry in thumbItems and reads filterName and filterIcon from it. The later loop that walks filterListContainer children still looks up filterName by the same index ordering. CropBaseActivity still calls setupToolbar only when a view with the toolbar id exists.

Other places probably need a look too. Other files in the module may import LayoutRes, StringRes, ViewIds or VideoStrings. Once nothing uses the holders they can go, but I'll check for remaining users before deleting them. I also need to make sure every name I now reference exists under this module's R. For MainActivityVC that includes album_vip_feature, material_vip_feature, settings_vip_feature, permission_denied and gallery_permission_desc, which it used to reach through a different package. If any of those live only in the other module, the build will say so, and I'll deal with them there.

For tests, the Robolectric toolbox test should keep finding the rotate entry by its visible text and should match the VIP prompt title through the real resource names. For the trim screen, a test is worth having that starts the activity, checks that the layout inflates and that the toolbar title equals trimTitle, and forces one early-return path, such as an empty source path, to assert that the processFailed toast text appears. For the settings screen, leaving the first field empty should show min_time_empty and save nothing.